When a request times out at the socket level (a read timeout rather than a connect timeout), the exception handler does not classify it as a timeout. These failures should be reported as timeout errors, with the same network error message users get for connect timeouts.

Right now ExceptionHandler maps only org.apache.http.conn.ConnectTimeoutException to a ResponseThrowable with ERROR.TIMEOUT_ERROR. A java.net.SocketTimeoutException, which is probably what the HTTP client throws on read or connect timeouts, falls through to whatever later branch catches it. That likely means a generic or unknown error code, so callers can't tell it was a timeout. The simplest fix is to widen that same branch with an instanceof check for SocketTimeoutException. That keeps one timeout path producing TIMEOUT_ERROR and the shared message: the context string ft_http_defaultNetworkError, or the hardcoded Chinese fallback when ContextUtils.getContext() is null.

Order matters. SocketTimeoutException extends InterruptedIOException, which is an IOException. If an earlier branch matches a broader IO or connection type, it would catch this exception before the timeout branch, so I still need to check the branches above. A test should throw SocketTimeoutException, assert TIMEOUT_ERROR, and cover both the null-context and present-context message paths.